When restoring previously opened editions in the editions browser, the restored groups are keyed by the wrong page positions if a group's pages are not contiguous. Each restored group should be keyed by the position of its own first page so that state restores correctly.

Today the loop over stored pages groups them by id in a LinkedHashMap and records every matching index `i` into `pageNumbers`. Afterwards it walks the groups in insertion order and pairs the n-th group with `pageNumbers[idx]`. Because every page adds an index, that is the n-th matching page index, not the n-th group's first index. It only lines up when every group is contiguous. With pages at 0, 1 and 4, where 0 and 1 share a key, the keys come out as 0 and 1 instead of 0 and 4, the first index of the second group. The existing comment already describes this mismatch.

The fix I want is to record `i` only when a new group's list is created, inside the `pages == null` branch. Then `pageNumbers` has exactly one entry per group, in first-seen order, matching the map's iteration order. Two collections can't drift apart in count. I also need to rewrite the comment to say what the pairing now does. A test should use interleaved groups and check that each SparseArray key equals that group's first page index.